Before the user picks an interface language, the settings screen should show the language actually in use: the language row should read English, and the choice list should open with English already checked. Without that, people cannot see what is active before they change it.

The test in ContentScreensTest opens SettingsFragment, taps the first row, picks item 1 from the "Fragment-Settings-List" dialog and checks the result. It never looks at the state before that choice. The fault is probably that with no stored preference the row shows nothing useful and the list opens with no item checked, rather than falling back to the language in use. That state, before any choice is made, is the case I need to cover.

The fix belongs in the settings code. When nothing is stored, it should work out the current language and use it both for the row's summary and for the checked item in the dialog. Showing the default in both places keeps them from drifting apart. The test should pin two things. First, that texts(rows) starts with "Interface language|English|". Second, that getCheckedItemPosition() is 0 before the click on item 1. The existing check after the choice stays as it is.